The notifications screen shows ten sample notifications in a plain column that does not scroll, so on most phones the lower entries sit off screen and cannot be reached. The list should scroll, with its first entry starting below the top bar rather than under it, and the title and back button should keep working as they do now (back closes the screen). The same scrolling problem affects the listings screen, so both should behave alike. The screen should also build cleanly against the current Material 3 release, where the centered top app bar is still marked experimental.

Today NotificationsScreen builds a Scaffold with a CenterAlignedTopAppBar whose title is a bold white "Notifications" in typography.titleLarge, and whose navigation icon is an IconButton holding a white ArrowBack that calls activity.finish(). The body is a Column filling the screen, padded with the Scaffold's inner padding and centred horizontally, that repeats NotificationItem ten times with the same sample model. A Column with no scroll modifier measures its children but gives the user no way to move past what fits, so the later items are simply unreachable.

The obvious minimal fix the code invites is to add verticalScroll to the existing Column. I prefer a LazyColumn instead: it scrolls natively and only composes the visible rows, which matters once this list is fed real notifications instead of ten copies of one. It still needs the Scaffold's padding applied so the first row clears the top bar, and I want to keep the items centred as the Column did. The title and back icon move out into separately passed content lambdas; their names are unclear, but they should hold the same text and icon, with the back button's onClick left as activity.finish(). CenterAlignedTopAppBar is experimental in Material 3, so the function gets @OptIn(ExperimentalMaterial3Api::class).

Once the body and icon content no longer live inline here, the Column, Alignment, Color, Icons, ArrowBack and Icon imports go unused in this file and should go, keeping the ExperimentalMaterial3Api import. The listings screen has the same shape of problem, with its items repeated straight into the Scaffold body and the padding argument unused, so it gets the same treatment and opt-in; a profile screen built on the same pattern and the login screen's empty button bodies also change alongside, and the theme's typography needs a look since titleLarge is used here.

A test should scroll the notifications list to its last item and assert it becomes visible, check that the first item's top sits at or below the top bar's bottom edge rather than under it, confirm the "Notifications" title and a "Back" content description are present, and check that tapping back finishes the hosting activity.